The short-video screen in VideoFragment is fragile. A like/zan response that reports success but carries no data can crash it or leave it in a bad state. Its scroll and full-screen observers can also outlive the fragment's view, so callbacks may reach stale or destroyed views. The screen should ignore empty like results and stop reacting once its view is gone.

In the like callback, onSuccess returns early only when isResult is false. After that guard it goes on to read the ZanBean payload to decide likeStatus and likeCount. If the server returns a successful result with a null data field, the code after the guard probably dereferences it and throws. I'll extend the early return so a null bean.data also bails out. I'm keeping the existing `!bean?.isResult!!` form rather than rewriting the null handling, because it stays a minimal change.

The observers on shortVideoModel.videoScrolled() and isFullScreen() are registered with `this`, which is the fragment's own lifecycle. If the view is destroyed and later recreated, for example on the back stack, the old observers stay registered. They then touch bindings that no longer exist, and a new observer piles up each time the view is created. Switching both to viewLifecycleOwner ties them to the view. A test should return a successful result with null data and check that nothing crashes. It should also recreate the view and check that onVideoScrolled fires only once per emission.